ConnectivityHolder refers to Kotlin runtime types by short, unclear names (c.d.l, c.az, c.ba, c.d.b_2) instead of the real Kotlin stdlib API. That makes it hard to read and maintain. It should use the actual Kotlin lazy-delegate and property-reference types, like the other classes being cleaned up.

Right now ConnectivityHolder keeps connManager typed as c.d.l<? super Object, ? extends ConnectivityManager>. It builds it in the constructor through c.d.b_2.a(c.d.b_2.b, null, ConnectivityManagerProvider.INSTANCE, 1), and its properties array holds a c.ba("connManager"). These names don't say anything. Going by how the same pattern is being handled in FSListActivity and OverlayToast, they probably stand for a Kotlin lazy delegate with its default mode and a property reference. I'll make connManager a kotlin.Lazy<? extends ConnectivityManager> built with kotlin.LazyKt.lazy(ConnectivityManagerProvider.INSTANCE). The properties entry becomes a PropertyReference1Impl on ConnectivityHolder.class for "connManager", and the array type becomes kotlin.reflect.KProperty[].

The lookup has to stay deferred. As the existing comment says, ConnectivityManagerProvider reads AsyncContext.instance, so an eager call would load AsyncContext during static init. lazy() keeps the first-access behaviour. Any code that reads connManager through the old interface still needs a look, so it can be moved to Lazy.getValue(). A test should check that AsyncContext isn't touched until connManager is first read, and that later reads return the same instance.